The map view's marker icons and its drone-info string are referenced through resource constants with short, meaningless names such as d0, Z, Y, q0 and o0. Nobody reading the code can tell which image is the start marker, which is the end marker, or which string is used as the drone marker's title without looking up each value. The same problem runs through the compass and camera-button views. Please give these references names that say what each resource is, so the map, compass and capture code reads on its own. Nothing on screen should change.

Right now Custom2MapView builds its markers from DrawableRes constants whose names carry no meaning. The drone marker and the target marker both use DrawableRes.d0, the polyline's first point gets DrawableRes.Z and its last point DrawableRes.Y, and the user's own location marker uses DrawableRes.q0. updateDistanceText formats ResourceIds2.o0 with the drone's longitude, its latitude and either "0" or the LocationHelper.distanceMeters result, and sets that as the drone marker's title. The code works, but the only way to learn what o0 or Z refers to is to open the holder class and follow the value back to the resource.

The cause is simply the naming in DrawableRes and ResourceIds2. It isn't local to this class: CompassView reads DrawableRes.l, m and a0 for its background, pointer and dial, and CameraButton switches between h, g, j, i, k and S0 by capture mode and recording state. So the fix is a rename of the constants in those holder classes, to names taken from how each one is used: mapDrone, mapStart, mapEnd and mapLocation here, dronePositionInfo for the string, compassBackground, compassPointer and compassDial in the compass, and capturePhoto, captureVideo, captureVideoOn, captureTimelapse, captureTimelapseOn and captureSpinner in the camera button. I could add a comment at each call site instead, or keep the old fields as aliases, but comments go stale and aliases leave two names for every resource. A clean rename lets the compiler point out every remaining use.

One thing to handle carefully: the target marker and the drone marker share d0 today. I will point both at mapDrone so the target keeps the icon it has now. Giving the target its own image would be a separate, visible change, and it doesn't belong in a pure rename. Likewise the string keeps the same three format arguments in the same order. Only the name of the constant that holds it changes. The call structure around it stays as it is: the mapReady and map null checks, the points.size() > 3 guard on the start and end markers, and the create-or-move logic on each marker.

Besides the holder classes and the two views above, any other code that still uses the old short names has to move to the new ones. That probably includes more views and layouts, and it still needs a search across the project. If the holder fields are backed by generated resource IDs, I need to confirm the new names map to the same underlying drawables and string, not to look-alike assets.

For verification, the build is the main check, since every stale reference becomes a compile error. Beyond that, a test or screenshot check should confirm that the drone and target markers still show the same icon, that the start and end markers on a track with more than three points are unchanged, that the location marker is unchanged, and that the drone marker's title still shows longitude, latitude and distance in that order. It should also cover the compass images and each camera-button state, including the spinner while time-lapse recording is running.